The EJB-jar to resource/policy import leaks file handles. Its objects log never gets closed, either on normal completion or when the data manager lookup fails. Each processed jar's input stream and JarFile are also left open, especially when an exception occurs. Every run should release these handles.

The startup callback resolves type ids through m_dataManager and wraps a UamsException in a UamsOperationException. On that path m_ejb2ObjectsLog stays open. On the normal path, the method writes the final counters ("Created resources", "Updated policies", "Created policies") and returns, still without closing the log. I close the log right before the throw and again after the last log call. I don't move this into a single finally around the whole method, because log() is presumably still used between those points, and only two exits are visible. Whether other exits exist still needs a look.

In the per-file method, the jar and its entry stream (`is`, `jarFile`) are opened inside a try whose catch only calls log(e). Neither is closed on either path. I add a finally that null-checks each one and closes it, swallowing the IOException so cleanup cannot hide the original error. This assumes both variables are declared before the try, which needs checking. A test should confirm that the jar file can be deleted or reopened after both a successful import and a failing one.